The application object remembers the logged-in account but cannot remember the server session, so requests cannot carry it and the server sees every call as anonymous. Screens also need a push-binding step after login, which today does not exist.

Today `XSBCoreApplication` keeps only the account in its `prefs()` store, as fastjson text under "account", and `setAccount(null)` clears it. The new `BaseTask.execute` asks the application for a session id and sends it as an `X-Session-Id` header only when it is non-null. There is nowhere to keep that id yet. I will store it as a plain string under "session" in the same preferences, next to the account. This keeps one store for login state and lets it survive a restart. Passing null should clear it the way a null account does, so requests made after logout carry no header.

The login flow probably also calls `bindPushCliendId` (the spelling is odd, but callers use that name). No push client is set up here, so for now it only logs the current account's id, or null when nobody is logged in, and must not throw in that case. Where the session gets set after login and cleared on logout still needs a look. A test should cover a set/get round trip, null clearing the value, no header being sent without a session, and binding with no account.